The network request callback is hard to read. Its result field and constructor parameter use the mixed array declaration style, where the brackets sit after the name. The worker thread it starts copies the outer instance and the network into hand-written fields inside an initializer block and reaches every value through that copy. I want the class cleaned up into ordinary, idiomatic Java. POST and GET requests, result storage and latch release must behave exactly as they do now.

Today `RequestCallback.onAvailable` starts a thread with an anonymous `Runnable`. That runnable declares `availableNetwork` and `callback`, fills them in an instance initializer from `network` and `RequestCallback.this`, and then reads `callback.method`, `callback.body`, `callback.url` and the rest. Method 1 calls `HttpClient.post` and method 2 calls `HttpClient.get`. The data goes into `callback.result[0]`, and the `finally` block counts down the latch. The extra fields add nothing, because an anonymous inner class can already capture an effectively final parameter and read the outer instance's fields directly. The `byte[] result[]` form declares the same type as `byte[][]` but reads poorly.

I'll mark `network` final so capturing it is explicit. I'll drop the runnable's fields and initializer and refer to `method`, `body`, `url`, `headers`, `readTimeoutFlag`, `result` and `latch` through the enclosing instance. The field and constructor parameter become `byte[][] result`. Callers pass the same array type, so they should compile unchanged, but I'll still check the call sites. The branch logic, the empty default array for other method values, the exception printing and the countdown in `finally` all stay the same. A test should check three things: a POST and a GET each store their bytes in `result[0]`, an unknown method stores an empty array, and the latch is released even when the request throws.